The match group screen still builds its tab strip through a DisplayUtils helper imported from an unclear `f.m.a.p` package. That helper is out of step with the rest of the UI code, which is moving its dp-to-pixel and screen-size work onto QMUI's own display helper. The screen should do its tab indicator, spacing, padding and text-size conversions through QMUI, so the app depends on one consistent display utility. The tabs must look the same as before.

In `MatchGroupToActivity`, the tab segment is configured with three dp values, each converted through `DisplayUtils.dp2px`. The first is 2dp for the indicator passed to `f_2`. The second is 20dp as `contentEdge`, which sets the item spacing in scroll mode, the left and right padding, and the `setRight` call. The third is 14dp as `selectedSize`, which goes to the builder's `h(...)` for both text sizes. The popups elsewhere (WelfarePopup, SitePopup, TipsPopup, SuccessPopup) are moving from their `common.ui.kit` DisplayUtils and ValueBuilder to `QMUIDisplayHelper` and `QMUISkinValueBuilder`. This activity should follow the same pattern, so all display conversions go through one helper.

The fix is a straight swap of the import and the three calls to `QMUIDisplayHelper.dp2px(this, n)`, keeping the same context and dp arguments. I'm not wrapping it in a local extension or a new helper, because the other files call QMUI directly and I want this screen to match them. I still need to check that `QMUIDisplayHelper.dp2px` takes `(Context, Int)` and returns `Int`, since `contentEdge` and `selectedSize` are typed `Int`. I also need to check that it rounds the same way as the old helper, so the 2dp indicator doesn't end up one pixel off on some densities. Nothing else in this file needs to change. Once every caller has moved, whether the old `f.m.a.p` DisplayUtils can be dropped needs a separate look. A visual check of the tab strip, covering indicator height, padding and text size, is the right test.